MultiTypeHolder's g method, and the test that exercises it, take a key of the unclear type wo1, even though the key is really a Kotlin coroutine context key. The signature should accept the standard CoroutineContext.Key so that callers and tests can pass ordinary Kotlin keys and the code reads as what it is.

Today MultiTypeHolder.g(wo1 key, Object obj) just forwards both arguments to the Function2 held in inst$1. The test builds an anonymous wo1 and checks that g hands back List.of(key, "x"). Nothing about the forwarding depends on wo1. Its name only hides that this is a coroutine context key. The same renaming is underway elsewhere: LambdaSwitch now works with CoroutineContext, CoroutineContext.Element and ContinuationInterceptor.Key in place of the unclear types. So I retype the parameter as CoroutineContext.Key rather than keep wo1 or widen it to Object. That keeps g in line with the fold-style operations it probably backs.

The test needs the kotlin.coroutines.CoroutineContext import and an anonymous CoroutineContext.Key in place of the anonymous wo1. It should still pin down that g passes the key and the value through unchanged and in order. I still need to check that whatever interface declares g, probably one of the ones MultiTypeHolder implements, is updated to match the new parameter type, or the override will not compile.